Prefilling the phone field with an international number drops a leading zero from the national part. For example, an Italian landline beginning with 0 shows up without it, so the prefilled number is wrong. Separately, the verification switch sometimes treats a user's later toggle as a programmatic change, or treats a programmatic uncheck as a user choice. The number should be prefilled exactly, and user toggles should be tracked reliably.

When prefilling, the code parses the string with PhoneNumberUtil and writes `inputNumber.nationalNumber` into `phoneEditText`. That value is a Long, so national numbers with a meaningful leading zero, such as Italian ones, lose it. `getNationalSignificantNumber` returns a String that keeps the leading zero, so I'll use it and update the comment. The "+1 650-555-0100" to "6505550100" example stays correct. A test should prefill an Italian number with a leading 0 and check the text keeps it, plus a plain US number as a regression check.

`uncheckVerificationSwitch` always sets `wasVerificationSwitchProgrammaticallyChanged` to true. If the switch is already unchecked, setting `isChecked = false` probably doesn't fire the change listener, so the flag is never consumed. The user's next real toggle would then be misread as programmatic. The fix is to set the flag only when the switch is currently checked. `configureVerificationSwitch` has the opposite gap: it unchecks the switch without setting the flag, so the listener probably records that uncheck as a user choice. It needs the same conditional assignment. I should still confirm how the listener resets the flag. Tests should cover two cases. First, uncheck an already-unchecked switch, then toggle it as a user, and the toggle counts as a user choice. Second, configuring with verification disallowed while the switch is checked does not set `isUserVerificationChoice`.